The date picker dialog's restart (the recomposition callback stored on the composer scope) should clearly and reliably compose the date field again with the same date, callbacks and defaults. Today it is wired to a class whose name reads like a user action, which hides its role.

At the end of the date dialog function in DbUtil, the code takes the composer's restart scope via composer.r() and, when it is non-null, sets scope.d to a DateAction built from initial, onDismiss, onClear, onConfirm, changed and defaults. That field is the callback the runtime uses to recompose this function. The name DateAction says nothing about that role, so it is hard to check that it really calls the function again with the same arguments. I want a dedicated restart class whose job is plain. Its j method casts the composer, computes a fresh changed value with M.b_2.x(49), and calls DbUtil.dateField with the stored date, callbacks and defaults.

The constructor keeps the same six-argument shape, so the call site only swaps the type name and the import. It drops the fifth int, the old changed value, because the restart recomputes it. DateAction probably has other users, which still needs a look before deciding whether it stays. A test should check that invoking the restart calls dateField again with the original date, onDismiss, onClear, onConfirm and defaults.